The signing-URL dialog still calls Kotlin runtime helpers through short, cryptic names such as ih.g_2, ih.h_2.a, jh.k_2.g and bi.g_2.n. A reader cannot tell from these what the code does: a lazy view lookup, an empty-list fallback, a case-insensitive email match. The same cleanup is being done in the sibling fragments and mappers. The dialog should use the standard, readable library names instead. Behaviour must stay exactly the same, so the dialog's recipient handling and progress view work as they do today.

Right now the dialog holds a lazily computed progressView$delegate typed as ih.g_2 and built through ih.h_2.a. Its lambda returns the ll_signing_url_progress view, or null when there is no view yet. In the pending and signed refresh paths, the recipient iterator falls back to jh.k_2.g() when getRecipients() returns null. When the dialog looks for the current user among the recipients, it compares emails with bi.g_2.n(email, currentUserEmail, true). From how they are used, these read as Lazy/lazy, an empty list, and a case-insensitive equals. The neighbouring files are being moved to kotlin.Lazy, kotlin.LazyKt.lazy, CollectionsKt and StringsKt on those same grounds.

I plan to write fully qualified names inline: kotlin.Lazy with kotlin.LazyKt.lazy, kotlin.collections.CollectionsKt.emptyList(), and kotlin.text.StringsKt.equals(..., true). That touches only the few lines involved and avoids adding imports, which could clash with whatever short names the file already imports. ContactsIntegrationFragment already takes the same inline approach for its delegate.

Two things need care. The empty-list fallback has to stay an immutable empty list, because the code only iterates it. The ignoreCase flag has to stay true, so self-detection still matches emails that differ only in case. The null guard on email stays, since StringsKt.equals with ignoreCase would treat two nulls as equal. The lambda's null-view branch is unchanged. Beyond this file, any other references to the old short helpers probably still need checking.

A test should pin down three cases. A mixed-case user email still picks the self recipient. A refresh with null updated recipients leaves the existing recipients untouched. The progress view resolves to null before the view exists.